The authentication screen's view model is built against resolver, parameter and request-source types, and member names, that the project no longer uses consistently. Its readiness check should go through the current resolver interface so the screen builds and still flips to ready when resolution succeeds.

Right now AuthenticationScreenViewModel imports RequestSource, Resolver and ResolverParams directly. It builds an anonymous ResolverParams whose category() returns the injected securityCategory and whose oddly named KeyAgreementSpiX448UwithSHA512KDF() returns RequestSource.ResultCallback. It then passes that object to resolver.KeyAgreementSpiX448UwithSHA512KDF(params) and sets isReady when the outcome is Outcome.Success. The underlying types are now AgreementParameters, FrozenLayoutListener and FrozenLayout. Their members are getCategory(), getParameters() and handle(), so the old overrides no longer line up.

I'd rather alias the new types to the existing local names on import than rename every use in the class. That keeps the constructor and field declarations untouched and limits the edit to the imports and the three member names. The success branch that sets isReady stays exactly as it is. I still need to check that FrozenLayoutListener.handle returns the same Result3 type, and that AgreementParameters still has ResultCallback. A test should confirm that a Success outcome from handle sets isReady and that any other outcome leaves it false.